The start command in the README, which boots the launcher activity under Robolectric and prints a screen, does not get far on the audio screens. Those screens bind the player service and the cache service when they open. Under the test host nothing answers the bind, so the screen never receives a service and shows little of what it should. The test helper also sees the bind intents in the started-service queue and tries to deliver them as if they were starts. The host should answer these binds with running service instances, and a bind should never be counted or handled as a start.

The helper that stands in for started services keeps a map of running services by class. deliver() pulls every intent off the application shadow's started-service queue and hands it to a service, creating and registering the service first if it is not yet running. The settle loop repeats while peekNextStartedService() returns anything. In Robolectric, bindService probably also puts its intent on that same queue. A screen that binds AudioService and AudioCacheService therefore gets no binder, and its bind intents are handled as starts. The settle loop can also keep going because of them.

I want one call that the start command makes up front: hostBoundServices(). For each of the two services it builds the intent the screens bind with. For the player that means the START action aimed at AudioService, and for the cache a plain explicit intent. It reuses the running instance, or creates and registers one, then hands service.onBind(intent) to setComponentNameAndServiceForBindServiceForIntent, so a bind gets a real binder back. It also records the intent in a bindIntents list. I could skip recording and check each intent for a bind action, but the player binds with the same START action a real start might use. So I match on filterEquals against the exact recorded intents. I accept that a start whose intent is identical to a bind intent would be skipped too.

deliver() then skips any intent that matches a recorded bind. The settle loop's exit test becomes hasStarts(), which drops bind intents from the front of the queue with getNextStartedService() before it peeks again. Without that, a leftover bind at the head would keep the loop spinning. clear() has to empty bindIntents too, so that one run's binds do not leak into the next. The start command calls clear() and then hostBoundServices(), mounts external storage, starts the audio server unless one is already running, and settles through this helper in place of a bare looper idle.

For a test: bind a screen after hostBoundServices() and check that its onServiceConnected gets the same service instance the helper holds. Then check that settle() returns with nothing but binds on the queue, and that a real start sent alongside a bind is still delivered exactly once.